The request queue can run requests, but it cannot download a file to disk. I want to queue a download with a target folder and file name and a listener, and get start, progress, finish, cancel and error reports on the main thread. If an earlier run left a partly written file, the download should resume from where it stopped rather than start over.

Today RequestQueue holds an array of RequestDispatcher threads, and addRequest takes a RequestCallback. Both carry the generic request-and-response contract. CacheableRequest already knows a folder, a file name and a state: getCacheMode returns 2 for a complete kept file, 1 for a part to resume and 0 otherwise. Nothing in the queue uses any of that to write bytes. I will give the queue its own worker thread that does the download: it writes to "<name>.nohttp", sends a Range header starting at the part's length, renames the part when done, and posts events through the handler. I could grow RequestDispatcher instead, but its callback contract is the wrong shape for progress, and other code may still rely on it, which needs a look.

The queue keeps its shape. Slots stay null until start(), and stop() skips null slots. A request that is still queued is still ignored. The array type, the dispatcher that start() creates, and the callback type of addRequest move to the download variants. CacheableRequest and FileCacheRequest follow with getWhat and getFileState. The test should write five bytes of a part, serve ten, and check three things: the server is asked from offset 5, the final file is complete, and the part file is gone.